The G1 notification settings presenter has method names that don't match what the methods do. `onStart` actually tears things down. `onStop` fetches the device status and saves. `isReady` really means "device online", and `getUnit` returns the offline message. The activity's field `presenter10` is just as opaque. Anyone reading the settings screen or its dialog callback is misled about lifecycle and offline handling. The contract, the presenter and every caller should use names that say what each one does, with behaviour unchanged.

Here is what the presenter does today. The status poll sets `outlineMessage` when `getG1Status().getOnine()` is 0. It clears `outlineMessage` otherwise, and also when the request fails. `isReady` returns true when that message is null, and `getUnit` returns it. `onStop` shows a wait dialog and fetches the status before saving. `onStart` removes handler callbacks, unbinds everything and unregisters the receiver. Its comment warns that calling it a second time makes `unregisterReceiver` throw `IllegalArgumentException`. So the lifecycle-style names invert the real meaning. I rename them to `saveSettings`, `release`, `isOnline` and `getOfflineMessage`. I also update the contract's javadoc to say the message is null while the G1 is online, and refresh the inline comments that still mention the old names.

I could leave the names and lean on comments, but every switch listener reads `isReady()` and `getUnit()` at the call site. There, "ready" and "unit" say nothing about being offline. Tying these methods to real Activity lifecycle hooks would change behaviour, which is not the goal. The rename touches the contract, the presenter and every caller. The activity field `presenter10` becomes `settingPresenter`, and `G1NotifyCallback` reaches that field directly, so it changes too. I still need to check where the activity invoked `onStart` and `onStop`, and keep `release` being called only once. Tests should pin down that nothing changes: `isOnline` is false and `getOfflineMessage` returns the text when the device reports offline, and `isOnline` is true after a failed status request.